The error-clearing text watcher for dialog input fields still points at the old shared helper package and at a dialog field name that no longer exists. As a result it no longer compiles. It should follow the current layout, so that edits keep clearing the field error and toggling the dialog's positive button.

Right now ErrorClearingTextWatcher extends utils.TextWatcherAdapter. It reads the dialog through this.viewActionHandler.dialog, then gets its positive button with getButton(-1). If there is no dialog or no button, it only clears the error on the TextInputLayout. Other parts of the project are moving: the adapter now probably lives as app.clock.TextWatcherAdapter, and the handler's dialog field is probably named alertDialog. Against those names this class has broken references. I'll fix the superclass reference and the field access, and I won't rework the logic. I'm not adding an alias or keeping the old field, because that would leave two names for the same thing.

The behaviour has to stay exactly as it is. The null checks on the dialog and the button stay, and the button is enabled only while the field holds text. I still need to check that the handler's field is actually named alertDialog and is accessible from here, and that no other subclasses still extend the old adapter. A test should confirm two things. First, typing clears the layout error. Second, the positive button's enabled state follows whether the field is empty, including the case where the dialog is null.